The message list rows draw their avatar and title from `message.getAvatarUrl()` and `message.getTitle()`. The rest of the UI is moving to shared accessors such as `getDisplayName()`, so these rows are out of step and may break or show the wrong text. They should show the message's icon URL and display name, consistent with the other list and comment views.

Today the holder binds the avatar, in both the enterprise branch and the current-user branch, through `message.getAvatarUrl()`, and sets the title from `message.getTitle()`. Related code elsewhere is converging on `getDisplayName()` for names, for example in the comment and user holders and in `Event`'s share text. So this holder should use the same naming: `getIconUrl()` for the image and `getDisplayName()` for the title. Neither the badge logic, with its `isNotMale()` selection, nor the default drawables need to change. Only the accessor calls do.

I'm relying on the message type exposing `getIconUrl()` and `getDisplayName()`. That still needs a look, along with whether the old accessors are gone or kept. It's worth checking that `getDisplayName()` returns something sensible for enterprise messages and for messages the current user sent, and that `getIconUrl()` can be null; `ImageLoader.display` then probably falls back to the placeholder. A test should bind both kinds of message and check the title text and the URL requested for the avatar.